The hand-written view bindings for the taste-profile questionnaire fragments, the wine list item and the profile comment/like layout look up their child views through an unclear helper, `b_2.i`, imported from `com.google.firebase.iid`. That makes ordinary layout binding depend on an unrelated Firebase package and on a helper whose name says nothing about what it does. These lookups should use the standard AndroidX view-binding way of finding a child view by id. Behaviour must stay the same: the same views are found, and a missing view still fails in the same way.

In `TasteProfileQuestionnairePreferredStyleFragment`, the binding code walks ten ids in turn: dessert, fortified, group_others, group_red_white_sparkling, message, other_types, red, rose, sparkling and white. Each id is stored in `i` before its view is fetched with `b_2.i(i, view)` and cast to TextView, Group or CheckBox. The nesting only builds the binding when every lookup is non-null. Otherwise `i` still holds the first missing id, so the exception names that view. The other bindings follow the same pattern through a labelled `missingId` block or nested ifs.

The problem is not the logic but the dependency. The lookup helper comes from `com.google.firebase.iid`, which has nothing to do with layouts, and its name is unclear. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings use it. Switching to it removes the coupling and makes each line say what it does. I could write a local helper around `findViewById` instead, but the library call is the idiomatic choice and keeps these classes aligned with generated code. One detail to get right is the argument order: the existing helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call has to be flipped accordingly.

The contract must hold exactly. A missing child returns null, and the chain still stops at the first missing id, so the reported name is unchanged. The casts stay where they are, so a wrong view type still throws ClassCastException, and `action_divider` stays an uncast View. `group_choices` in the alternative-style fragment is still only checked for presence. I assume `b_2.i` does a child lookup equivalent to `findChildViewById`; that is worth confirming before relying on it.

Each file needs its Firebase import dropped and the `androidx.viewbinding.ViewBindings` import added. The build must include the viewbinding artifact, which it probably already does since `ViewBinding` is used. Other users of `b_2` still need a search. A test should inflate each layout, check that every field binds, and check that a layout missing one id throws naming that id.